The global switch that marks when the launcher runs as a scene desktop is named only as a generic "flag", and its setter's parameter is called `isXt800`. At call sites nobody can tell what it means. Give it a name that says "scene desktop mode", so that checks like the transition-effect and icon-mask handlers read for what they are.

Today `ThemeStorage` holds a private static boolean `flag` with `setFlag(boolean isXt800)` and `isFlag()`. Callers use `isFlag()` to mean "a scene is the active desktop". In this handler, the TRANSITION_EFFECT and ICON_MASK_SWITCH actions show the scene_effect_support and scene_mask_support toasts when it is true. The parameter name `isXt800` is unclear and does not match how the value is used. Many consumers that check it deal with the current scene, the scene effects or scene layout. That is why the name should be scene desktop rather than anything device-specific.

This is a pure rename. The field becomes `sceneDesktop`, with `setSceneDesktop` and `isSceneDesktop`, and the default of false and the semantics stay the same. I considered keeping `isFlag()` as a deprecated alias, but every caller is inside the project, so I will update them all instead. Besides this handler, that covers StateHolder, the preview and drag controllers, PreviewWorkspace, PersonalSettings, IconReplaceActivity, the widgets, WorkspaceLoadHelper, CellLayoutConfig, the icon mask views, the search click listener and MediaReceiver. I will also reword comments that mention `isFlag()`. The callers of the old setter still need a look so they use the new name. The build must compile with no remaining `isFlag` references. A quick check that both toasts still appear when scene desktop mode is set would confirm that behaviour is unchanged.